The line list screen no longer builds against the reworked shared pieces it depends on: the list adapter base, the row holder, the pinger and the parent activity. Other screens already use the new shapes, so this one stands in the way of the whole build. Bring the screen in line so it compiles again and behaves exactly as before. A successful load still empties and refills the list, each row still shows its line, and a failed ping still shows up as -1 with no new error path.

Today `handleResource` calls `clear()` on the adapter before `showLines`. `LineAdapter` extends an untyped `AdapterPlus`. Its holder overrides `bindItem(position, item: Any)` and casts the item to `Line`. `buildPingObservable` returns `Observable<Int>`, with `fallbackPing` substituting `Observable.just(-1)` on error. `onCreate` calls `initContentView()`, and the list setup reads the divider dimension through `getContext().resources`. The row holder base now declares an abstract `bind(int, Object)`, reached through `onBind`, so `bindItem` no longer overrides anything. The other calls probably fail the same way against the reworked bases.

I want the smallest rename-level fix, not a rewrite. I type the adapter as `AdapterPlus<Line>` and override `bind(position, item: Any?)`, keeping the cast to `Line` before the call to `bindLine`. I switch to `clear2()`, `initToolbar()` and `getActivity2()`, which are probably the new entry points on the adapter and parent activity. I still need to confirm that `clear2` empties the list the way `clear` did and that `initToolbar` does what `initContentView` did here. Otherwise the success path or screen setup quietly changes. The item parameter becomes nullable because the base passes an `Object`. A null item would now fail at the `as Line` cast instead of at the call boundary, and I think that is acceptable.

`Pinger.ping` probably emits `Long` now, so the ping observable and `fallbackPing` both move to `Long`, with `-1L` as the fallback. The comment in `buildPingObservable` still holds: errors become -1 and reach the success callback. Anything downstream that reads the ping value as an `Int` needs checking too. A test should confirm three things: a success resource clears then refills the adapter, rows bind their `Line`, and a failing ping yields -1.